Three helpers in AppUtils misbehave. dismissCurrentDialog closes the dialog but keeps holding it, so the dialog and its activity stay in memory after they are gone. formatDateShort reads its ISO input in whatever time zone the shared formatter was last left in, or the device zone on a first call, so the day shown depends on call order and device settings. The short number formatter can show a value just under the next thousand, such as 999,990, as 1000 with the lower suffix. Dates should always be read as GMT, dialogs released once dismissed, and such numbers shown with the next suffix.

In dismissCurrentDialog I dismiss currentDialog when it is showing, but the field is never cleared. That leaves a long-lived static reference to a dialog and, through it, its activity. I release it by setting currentDialog to null inside the try, after the isShowing check. It is cleared whether or not the dialog was still showing. A later call with nothing held still hits the !! and goes to the catch as before, so I only adjust the comment.

isoDateFormat is one shared SimpleDateFormat. formatDateShort parses first and sets the zone to GMT afterwards. The parse therefore uses the zone left by the previous call, by formatTimestamp, or by any other code, and the very first parse uses the device zone. The pattern ends in a literal 'Z', so the input is always UTC. I could give formatDateShort its own formatter, but other methods share this instance and change its zone, so I keep the instance. I set GMT just before the parse, and I also create the formatter with GMT so that no first use falls back to the device zone. Setting the zone still affects later callers, and the instance is still not thread-safe. The comments should say both plainly.

In the number formatter, base comes from floor(log10) / 3. A value like 999,990 has value 5 and base 1, so it is divided by 10^3 and probably rounds to 1000.0 with 'k'. I bump base when the scaled value is at least 999.95, but only for value >= 3. That threshold is where one-decimal rounding reaches 1000.0. A bump can push base to 7 for values near the top of the 'E' group. The existing base < 7 guard then sends those values to the non-suffix branch, so the index still never passes the end of the seven-entry array.

A test should set isoDateFormat to a far-off zone such as GMT+14 and then check that formatDateShort("2024-03-05T10:00:00.000Z") still gives "05 Mar 24". For the number formatter, 999,990 should get the 'M' suffix, and a value just below the threshold should keep 'k'. For the dialog, currentDialog should be null after dismissCurrentDialog.